The dialog creation in SystemPlayer uses bare numeric ids (1, 2, 3) for the no-Wi-Fi prompt, the network-changed prompt and the subtitle chooser. Whoever reads or changes the code has to guess which number means which dialog, and a typo or a mismatch with the code that shows these dialogs would go unnoticed. The dialog ids should have meaningful names that the show side and the create side both use, with no change in behaviour.

Today the dialog-creation switch branches on literal ids. Cases 1 and 2 fall through to one AlertDialog that shows R.string.network_changed. Its OK handler tests the id again: for 2 it resumes mSysMp only when it is not already playing, and for 1 it calls initVideoView(). Case 3 builds the subtitle chooser, and it returns early when currentItem or its subtitleList is null. The comments already have to explain what each number means, which shows the numbers carry no meaning of their own. I want named constants: dialog_msg_no_wifi for 1, dialog_msg_network_changed for 2, and dialog_msg_change_subtitle for 3. They must be compile-time constants (static final int) so they stay legal as case labels. Both the switch and the equality checks inside onClick will use them, and I'll reword the comments to refer to the names.

An enum would be neater, but the Android dialog API takes an int id, so int constants fit with less churn. The values must stay 1, 2 and 3, because showDialog calls elsewhere, probably still using literals, have to agree with them. I'll look for every caller that shows these dialogs and switch it to the constants too, so no stray literal is left. Nothing here changes behaviour. A test or manual check should confirm that each trigger still opens the same dialog and that OK still reinitialises or resumes as before.